In the view-binding classes' static `bind` methods, the local variable that tracks which child view is being looked up is named `i`. It exists to carry the id of the first missing view into the "Missing required view with ID" exception. The name says nothing about that role, and the comments have to explain it. The aim is to give it a name that says it holds a resource id, across all the binding classes, so the failure path reads clearly. Behaviour must not change: the same lookup order, the same casts and the same exception message.

In `DialogPickDateWithWeekBinding.bind` there is one int local. Before each `ViewBindings.findChildViewById` call it is set to the id about to be looked up. The nested null checks then either build the binding or fall through to a single `NullPointerException`. That exception passes the local to `getResourceName`. Because of this, the local always holds the id of the first view that came back null. In this class that can be `btnCancel` or `tvTitle` from the unqualified `R`, or any of the others from `com.nortevio.silver.R`. The name `i` reads like a loop counter, which is the problem. The comment near the throw has to explain what the variable means, and a reader only gets the point after tracing the whole nesting.

I'll rename the local to `id` and update the comment that refers to it. The comment's claim stays true: the id may belong to either R class, and `getResourceName` resolves both. I'm keeping the structure as it is. The code might suggest more, such as flattening the nesting into early returns, or writing a helper that does the lookup and throws. Either would change where the root cast happens relative to the lookups, though. Here `ConstraintLayout constraintLayout = (ConstraintLayout) view` sits after the `btnCancel` and `btnConfirm` lookups. In `DialogAppNoExtendBinding` and `DialogCopyCommentBinding` the cast comes before any lookup. In `DialogPermissionCardBinding` it comes after `ivImageTop`. That order decides whether a bad layout surfaces as a `ClassCastException` or as the missing-view message, so a pure rename is the right scope.

The edge cases matter only in that nothing may move. Every assignment must still come right before its matching lookup, so the message names the right view. `layout_show_select` is still required even though no field holds it. The cross-R ids keep their qualifiers: the unqualified `R` for `btnCancel` and `tvTitle` here, and `com.hyphenate.im.R.id.tvTitle` in the other two dialog bindings. I also need to confirm that nothing else in each method is already called `id`, so the rename doesn't shadow or collide with anything. None of the bodies I'm touching declare one.

The same rename goes into the other binding classes that follow this pattern: `DialogAppNoExtendBinding`, `DialogPermissionCardBinding`, `DialogCopyCommentBinding`, and probably more beyond these. Comments that mention `i` by name change with them. `inflate` and the constructors are untouched.

For tests, the contract to pin down is the exception text. If I remove one required child at a time, `bind` should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. That includes the `tvTitle` and `btnCancel` ids from the other R class. A layout with every child present should return a binding whose fields are the expected views. A wrong root type with the early children present should still give a `ClassCastException` at the same point as before.